MainActivity keeps the running quiz total in a field called `correct`, but it is not a count of correct answers. It is the sum of points from each answer. The name misleads anyone reading the activity or its tests. It should be named for what it holds, with behaviour unchanged.

In MainActivity, `correct` is reset to 0 when a quiz starts, and the second element of each QuizEvent result is added to it. It is then put into the ResultsFragment bundle. Because an answer can add 3 points, a value of 3 after one answer shows it is a point total, not a tally of right answers. I'm renaming the field to `score`, which matches the "Your score: " text the tests already check. I'm keeping the bundle key "correct" as it is, because ResultsFragment probably reads that key, and changing it would mean touching the fragment for no gain.

Both MainActivity variants declare the field, and both MainActivityTest files read it directly, so every `activity.correct` and `old.correct` must become `.score` in the same step or the tests won't compile. The tests should keep their current values: 0 after restarting, 0 on the unregistered old activity, 3 after one answer, and the running score still arriving under the "correct" argument.